The URL fields' GO-key handling, in both the horizontal and vertical six-pane layouts, depends on a small helper class with unclear one-letter method names. It sits in a package that belongs to an AndroidX library rather than to this app. Anyone reading the listeners has to open that helper to learn what "u" or "k" actually check or return, and the app's build leans on a class placed inside a third-party namespace. I want these listeners to say plainly, with standard Android calls, what they check and what they load. For the user, the URL bar should behave exactly as it does now.

Today each pane's branch reacts only to EditorInfo.IME_ACTION_GO. It reads the field's text and does nothing if the trimmed text is empty. It then requires two checks to pass: URLUtil.isValidUrl on the trimmed text, and h_2.u(urlString, Patterns.WEB_URL) on the untrimmed text. On success it makes the field unfocusable and then focusable in touch mode, hides the soft keyboard using the field's window token, and calls loadUrl(h_2.k(field)). It then shows the progress bar at 1. On failure it only shows a toast. The same shape repeats for panes one through six.

The problem is the h_2 calls. The names tell a reader nothing, and the class lives under androidx.activity, so it looks like library API when it is not. From the call sites, u most likely tests the string against the pattern, and k most likely returns the field's text as a String. Before I replace them I need to open h_2 and confirm two things. First, whether u does a whole-string matches() or a find(), because that decides whether Patterns.WEB_URL.matcher(urlString).matches() is a true equivalent. Second, whether k does anything beyond getText().toString(), such as trimming.

Assuming it confirms a full match and a plain toString, I'll write the platform calls inline at each site. I considered adding a well-named helper in the app's own package. I also considered sending every branch through PaneActions, which already holds this same load logic. Either would be a larger restructuring than this task calls for. Inlining keeps each branch readable on its own, keeps the existing comments accurate, and limits the change to a swap of equivalent expressions. The arguments stay exactly as they are: the validity check gets the trimmed text, while the pattern check and loadUrl get the raw text. Equivalence is the goal here, so this work does not touch the trimming.

Once u and k are no longer used here, the androidx.activity.h_2 import goes away. This file needs no new import, because Patterns, URLUtil and the EditText accessors are already in use. The vertical listener has the same structure and gets the same treatment. The focus listeners and PaneActions.prefill use h_2.s and h_2.t for the empty or about:blank prefill. Those become TextUtils.isEmpty on the text and a string equals against "about:blank", which needs a TextUtils import in those files. After that I'll search the project for remaining h_2 references. If none remain, the class can probably be deleted, but I'll check before removing it.

On edge cases, getText() on an EditText should not return null in normal use, so toString() is fine where k was used. The empty and whitespace-only path is unchanged because it never reaches the new expressions. Inputs with surrounding spaces, or a bare scheme like "https://", go through the same two checks as before. Whether they pass depends only on URLUtil and the WEB_URL pattern, not on anything the helper might have added.

A test should fire GO on each pane index, both horizontal and vertical, with a valid URL. It should check that the matching WebView receives exactly the field's text, the keyboard is hidden, and the progress bar is visible at 1. With an invalid string, it should check that the toast path runs and the field keeps its focus. A non-GO action and whitespace-only text should change nothing. For the focus listeners, it should cover an empty field, "about:blank", and an existing URL: the first two get the "https://" prefill and every case ends with the caret at the end.